Browsing a UPnP/DLNA media server misbehaves in two ways. In a large folder, scrolling to the bottom can skip items: with 25 clips, the ones after the first page can fail to appear. Playing a video or song also breaks navigation: after returning from the player, Back does not lead to the folder's parent as expected but skips a level or misbehaves. Every item in a folder should be reachable by scrolling, and Back after playback should behave as if nothing was played.

Paging is tracked by mCurrentUpnpPage and mPreviousUpnpTotal. executeUpnpBrowse resets both when given page 0 but otherwise never records which page it fetched. Meanwhile the scroll listener increments mCurrentUpnpPage whenever the adapter's total grows. Since even the first page's arrival grows the total from 0, the counter probably runs one ahead of what was actually loaded. The listener then asks for the page after that, so with a page size of 20 the request likely starts at item 40 and items 21 to 25 are never fetched.

Rather than tuning the increment, I'll make executeUpnpBrowse the single owner of the counter: it stores the page it is asked for, and the page-0 branch only resets mPreviousUpnpTotal. The listener keeps updating the total and clearing loading but no longer touches the page. It should still be checked that the listener requests the page after mCurrentUpnpPage, so the two agree. A failed or empty fetch then leaves the counter on the page actually requested.

Separately, when a VideoItem or MusicTrack is clicked the code plays it and then drops the last entry of mUpnpContainerIdHistory. Only opening a container pushes an id, so that removal deletes the id of the folder still on screen, and Back afterwards lands in the wrong place. Both playback branches should leave the history alone. A test should fill a folder with more than one page of clips and confirm all rows appear after scrolling. It should also play the video and the song and check what the player receives, then press Back and confirm the expected parent listing.